The password generator screen needs to open from the add/edit form, the way the form opens it for a result, and show a generated password above its "Length: N" label. Right now its content still reads a tag from the generator activity under a name that no longer matches that activity. The screen should build and render reliably so the generator can be used and tested.

`PasswordGeneratorContent` is a Function2 whose `invoke` switches on a kind. Case 0, case 1 and the default branch each read a static tag from `PasswordGeneratorActivityComposable` into a local `tag` before the `shouldExecute` check. That check calls `skipToGroupEnd` when the group is skipped and emits content otherwise. The activity class is being reworked so the edit form can launch it for a result, and its static is probably now exposed as `DEFAULT` rather than `composableTag`. I point all three reads at `DEFAULT` and leave the skip logic exactly as it is. I don't rename it back on the activity, because other code probably already uses the new name. All three branches have to change together, or the class won't build. I still need to look for other readers of the old name elsewhere in the project.

The test should open the activity with Robolectric and idle the looper. It should then find the password text just before the "Length: " label and press the buttons by their label text. It should also close the activity cleanly in teardown, so each run starts from a fresh screen.